The app list screen ignores events posted on the app's event bus. For example, while the VPN is syncing, the main switch stays enabled when it should be locked. The screen should react to bus events whenever it is in the foreground.

Right now AppListActivity's onPause only calls super, and onResume sets the main switch from the "enabled" preference before going on to onboarding. Nothing subscribes the activity to EventBus2. So whatever handler methods it has for bus messages are never called, and a posted Messages.SyncEvent has no effect on tb_main_switch. I'll register in onResume with bus.register(this, bus.eventMethodName, false, 0) and unregister in onPause. That keeps delivery limited to the resumed state, so no handler touches views while the activity is in the background.

I'm choosing resume/pause over create/destroy to keep the pair symmetric and to avoid posting into a paused activity. One thing I still need to check is whether events posted while paused are lost or replayed, since the registration flag and priority may matter there. The handler names also need to match eventMethodName. The test posts SyncEvent(true), lets the main thread settle, and asserts that the switch is disabled.